The contacts screen, like the rest of the app, is still written against an awkward API. Layouts and strings come from ad-hoc holders such as `LayoutIds` and `StringRes2`, the base fragment asks for `getLayoutId2()` and `getLoggerName()`, and the browse and mail helpers need the fragment passed in explicitly. The base fragment is moving to a cleaner contract, so this screen has to follow or it will stop compiling. Its behaviour must not change: tapping phone, mail, website or address still opens the dialer, mail composer, browser or map as before.

Right now `ContactsFragment` overrides `getLayoutId2()` to return `LayoutIds.fragment_contacts` and `getLoggerName()` to return "ContactsFragment". It reads its four strings through `StringRes2`. For the phone and website labels it calls `browse(fragment = this@ContactsFragment, url = ...)`, and for mail it calls `sendEmail(this@ContactsFragment, ...)`. `BleAwareFragment` is switching to `getLayoutId()` plus a `loggerName` property, and `AboutFragment` and `AbstractAboutFragment` are already moving the same way. The old overrides would no longer override anything, so this fragment has to move with them.

I want to use the module's generated `R` directly (`R.layout.fragment_contacts`, `R.string.contacts_*`) rather than keep the `LayoutIds`/`StringRes2` indirection alive. One naming scheme across the project beats aliases that have to be kept in sync. For the click handlers I will call receiver-style helpers so the fragment no longer passes `this@ContactsFragment` around. The mail call becomes `email(...)`. I still need to check exactly how that helper and the fragment-side `browse` reach the hosting activity. In particular, what happens if the fragment is detached when the tap arrives, and whether a missing handler app is swallowed the way the `Activity` helpers in the extensions file do by returning false. `ViewIds` stays, since the view lookups are not part of this rename.

The URI building must stay byte-for-byte the same. The phone number has its spaces stripped before "tel:" is prepended. The website gets an "https://" prefix. The address goes into a "geo:?q=...&z=1" query. A test should check that each label's click fires an intent carrying exactly those URIs, with the mail composer addressed to the `contacts_mail` string. It should also check that the screen still inflates the contacts layout and reports "ContactsFragment" as its logger name.